The popup that builds the date-range picker calls the calendar library through short letter names like `a`, `b`, `h`, `j` and `d`, and through types like `b_2`, `i` and `l`. These do not match the library's public API. The code is unreadable, and it probably will not build against the calendar dependency. The picker should use the library's proper names for every call, listener and calendar getter. Its behaviour must not change: the year-month header, the range title, the one-day default range and restoring a stored range when the popup reopens.

The popup method finds a `CalendarView` in the inflated layout. It limits the range to three years back through today, wires a reset and a confirm button, and sets a month-change listener that writes year, 年, month, 月 into `tv_month_day`. It also sets a range-select listener that keeps `startCalendar` and `endCalendar` and updates the title text. At the end it preselects either today or the stored start and end. All of the library calls go through names like `calendarView.a(...)`, `calendarView.b(...)`, `getSelectedCalendar().h()`, `new CalendarView.l()`, `new CalendarView.i()` and `com.haibin.calendarview.b_2`. Nothing in the code says what these mean, and they do not look like members of the library's published classes.

The fix is to use the library's real API and keep the logic as it is. From what each call is used for: the six-argument `a` sets the selectable range, so it becomes `setRange`. `h()` returns milliseconds, so it becomes `getTimeInMillis`. `j`, `d` and `b` on the calendar object are year, month and day, so they become `getYear`, `getMonth` and `getDay`. The calendar type `b_2` becomes `com.haibin.calendarview.Calendar`. `l` and its `a(year, month)` become `OnMonthChangeListener.onMonthChange`. `i` becomes `OnCalendarRangeSelectListener`, with `onCalendarRangeSelect`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange` as its three callbacks. The out-of-range ones stay empty.

The awkward part is that `b` on the view is overloaded. The three-argument form picks a single start day, so it becomes `setSelectStartCalendar`. The six-argument form picks a span, so it becomes `setSelectCalendarRange`. I have to map by arity and intent, not by name.

I could write a thin adapter over the library to hide it. I will not, because the call sites are few and the direct names already explain themselves. The same cleanup happens in the fragment and filter popup that use the time picker, where `TimePickerBuilder`, `OnTimeSelectListener`, `setDate`, `setRangDate` and `build` replace similar letter names. That keeps the whole project on one convention.

There is one thing to check. The project also gains its own `com.alvolio.heritage.view.CalendarView`, a plain month view with `setCurrentDate` and `setSelectListener`. The cast in this popup must still resolve to the library's `CalendarView`, not the new class, or `setRange` and the listeners will not exist. I need to look at the import and the layout tag for `R.id.calendarView`.

I also need to check that the library calendar's `getMonth` is 1-based, since the title uses it directly while the `Date` path adds 1900 and 1 itself. The behaviour to keep is:
- Both times at 0 on confirm passes the selected calendar's millis as both start and end.
- A start pick sets both ends to that day.
- An end pick with no earlier start shows only the end date.
- If either stored time is 0 on reopen, only today is selected.

A test should check the header text for a month like 3 (no zero padding), and the title string for a start pick and for an end pick. It should also check that the confirm callback gets equal start and end after a single pick, and that a stored range is restored with the correct 1-based months.